On the home screen, each photo tool (the entries that set `current` to 1, 2, 4, 6, 7, 8, 10, 11 and 12) opens the picture picker. Picking a photo probably does not lead into the chosen tool, because the picker is started with the bare number 1 as its request code, not the code the result handling expects. Every tool entry should launch the picker with the same request code the rest of the screen uses for picked files, so a selected picture reliably reaches the tool the user tapped.

Every tool branch in the click handling of IndexFragment follows the same pattern. It checks `PermissUtil.checkPermissions` against `appNeedPermissions`, records which tool was tapped in `current`, and calls `SelectPicUtil.selectPic(getActivity(), 1, 1)`. The second argument is probably the number of pictures allowed, and the third is the request code the activity result arrives with. The request code is a hard-coded 1 in all nine places, while the fragment already works with `INPUT_FILE_REQUEST_CODE` as its code for picked files.

The likely cause is that the result handling matches on `INPUT_FILE_REQUEST_CODE` and then dispatches on `current`. A result tagged with 1 then fails that match and is dropped, or it lands in the wrong branch. I still need to check where that handling sits. The picker is started through `getActivity()`, so the result probably goes to the hosting activity first and is forwarded to the fragment, and I want to confirm the comparison there uses the same constant. I also need to check the actual value of `INPUT_FILE_REQUEST_CODE`. If it happens to be 1, this change only improves readability and the real fault is somewhere else.

I am keeping the fix narrow. I will replace the literal third argument with `INPUT_FILE_REQUEST_CODE` at every `selectPic` call in these branches and leave the count argument as 1. Giving each tool its own request code would also be possible, but the code already tracks the tool in `current`. Splitting request codes would duplicate that state and require reworking the result handler, and I don't want that here. One shared constant keeps launching and handling in agreement.

The change has to reach every branch, including the two where a blank line sits before `return`. Missing one would leave a single tool broken in a way that is hard to spot. The branches that fall through to requesting permissions don't call the picker directly. I should look at whatever runs after permission is granted, because it may launch `selectPic` with its own literal 1 and would need the same constant. I'll also search the rest of the project for other `selectPic` callers passing a literal code that feeds the same handler.

A test should tap each tool entry with permissions granted and assert two things. The picker must be launched with `INPUT_FILE_REQUEST_CODE`, and delivering a result with that code must route the picture to the tool matching `current`. A second case should cover the path where permission is requested first, then granted, to show it ends up with the same request code. A result with some other request code should still be ignored.